On the device-security activation part of the login screen, the retry and locked dialogs and the connection-error handling do not get their text from the event that fires. The retry dialog reads the view model's current error message at display time. The locked dialog's message is hard-coded in the fragment. A connection error carries no text at all, so the login error the user sees cannot reflect what actually went wrong. Each event should carry the message it is about, and the screen should show exactly that.

Right now the retry, locked and connection-error events in ActivateSecurityViewModel are all SingleEventLiveData<Unit>. The fragment's retry observer builds an AlertDialog from activateSecurityViewModel.errorMessage.value, so whatever that LiveData holds when the observer runs is what appears. The locked observer calls getString on Device_Security_Activate_Error_Final_Message itself. The connection-error observer just invokes LoginFragmentCallback(this, 14) with Unit, and I'd still need to check what that callback does with it. None of these sites receive the actual message. The fix is to make the events carry it. retryEvent and lockedEvent become String events. The view model snapshots errorMessage.value for retry and resolves the final-message string through stringResolver for locked. connectionErrorEvent becomes String? and is set from the throwable's message in both the view model and ActivateSecurityViewModelAction.

In the fragment, both dialog observers take the message parameter and pass it to setMessage. I'm also dropping the explicit DialogInterface types on the button lambdas, since inference handles them. For the connection error I'm replacing the indexed callback with a direct update of loginFlowViewModel.errorState. The rule is deliberately narrow: only overwrite an errorState that is already non-null, and only with a non-null, non-empty message. I'm not setting an unset state, and I'm not letting a missing message wipe out existing text. Throwable.message can be null, which is why the event type is nullable.

Tests should check four things. The retry dialog shows the message snapshotted when the event fired. The locked dialog shows the resolved final message. A connection error with text replaces an existing errorState. A null or empty message, or a null errorState, leaves errorState unchanged.